In the campaign reply screen, the method that sends the reply is called registerNetworkReceiver, and the method that uploads the chosen photos is called unregisterReceivers. Neither name matches what the method does, so anyone reading the menu handler or the photo-selection code gets the wrong idea. The sibling reply and comment screens share the same problem. I want names that say what each method does, with behaviour left exactly as it is.

Today onOptionsItemSelected calls registerNetworkReceiver when the post item is tapped. That method reads edtContent, shows a toast if the text is empty, and otherwise sends the text with the ids of images whose upload has finished. After selectedPaths changes, the code calls unregisterReceivers. That method shows a progress dialog, then compresses and uploads each new path on the io scheduler, recording ids in uploadedImageIds. It touches no receiver at all. I'll rename them to sendReply and uploadImages, which match their doc comments. Both are private, so only their call sites in this class need updating. I'll also fold the onItemClick cast into one line: parent.getItemAtPosition cast straight to String. The "000000" add-tile check keeps working as before.

The same wrong names appear in CampaignNestedReplyActivity, SchoolNestedCommentActivity, SchoolCommentActivity and ReplyActivity, so I'm renaming them there in the same pass. SchoolCommentActivity gets postRating and uploadPhotos, because it posts a school rating. ReplyActivity's result handlers get onThreadReplyPosted and onTopicReplyPosted. I'll also drop the redundant CharSequence casts on StringUtils2.isEmpty and use InputMethodManager.SHOW_FORCED in place of the raw flag value. None of this changes behaviour, so tests should only confirm it is unchanged: empty text still only shows a toast, a valid post still sends the uploaded ids, and a new photo selection still starts an upload that skips paths already uploaded.